The hourly temperature chart on the weather home screen talks to the charting library through single-letter calls such as a(), b(), d() and i(). They are unreadable, they hide which chart, axis or data-set setting is being changed, and they are tied to a library build whose method names are not the library's public API. The chart code should use the library's normal, documented method names. The chart must look and behave exactly as it does now: same axis range, hidden axes, legend and description, the yellow filled line, and white value labels.

Today the chart code in this fragment drives the line chart through calls whose names say nothing. setAxisRange computes a minimum five below the lowest value and a maximum two above the highest, then passes them to side.b and side.a. The hourly chart setup hides the description and legend with d(false), and switches off grid lines, axis line and the axes themselves with a(false), b(false) and d(false). setHourlyLineData either refreshes an existing data set or builds a styled LineDataSet with single-letter setters. The only way to know what any line does is to remember which overload means what, and the same letter has different meanings on different classes.

The cause is that the project is compiled against a build of the chart library that exposes these short names, not the library's documented API. I probably need to point the build at the standard artifact, which is likely one of the other files changing. Once that happens, the single-letter calls stop compiling, so this file has to move to the real names at the same time. It is not an optional cleanup.

The mapping has to be exact, because the letters are overloaded by argument type. On the axes, a(false) is the grid-line toggle, b(false) is the axis-line toggle, and d(false) is the enable toggle. On the YAxis passed to setAxisRange, b(int) sets the maximum and a(int) sets the minimum. So xAxis.b(0) becomes setAxisMaximum(0), not another boolean toggle. On the data, d() is the data set count, a(0) fetches the data set by index, and b() notifies the data of changes. On the chart, h() is notifyDataSetChanged. On LineDataSet, the calls map to the setters for values, circles, filled drawing, color, line width, value text size, value text color, value formatter, fill drawable and fill color. a(false) on LineData turns highlighting off. I am keeping every call one-for-one, in the same order, with the same arguments. The goal is readability and compatibility, not a behaviour change.

I considered wrapping the chart configuration in a small helper that hides the library behind our own names. The code here is short and used in one place, though, and the library's own method names are already clear. An extra layer would only add indirection. I also considered restructuring the update-versus-create branch, but that is separate from this change, so it stays as is.

Edge cases mostly concern staying faithful. The early return when hourlyChart is null or values is empty is unchanged. setAxisRange still only sets bounds when sortedValues is non-empty. The JELLY_BEAN_MR2 branch still chooses between a fill drawable and a plain white fill colour. MyValueFormatter is passed to setValueFormatter, so it probably has to implement the standard library's formatter interface. Its method signature may differ from the short-named one and needs a look. Anything else in the project that calls the chart library with short names, such as other fragments or custom renderers, also needs checking, because it will break in the same way.

There is little logic to unit test, so verification is mostly at build and screen level. A test or manual check should confirm that, for a known list of hourly values, the left axis minimum is the lowest value minus five and the maximum is the highest value plus two. It should also confirm that the description, legend, right axis and x axis are disabled and highlighting is off. Calling setHourlyLineData twice should update the existing single data set instead of adding a second one.